Three problems in media export need fixing. When some files fail to write during a bundle export, the user gets no message at all and the export looks successful. When building the media guide PDF fails partway, the output stream stays open and a broken PDF is left on disk. The combined all-screens SVG takes its height from the tallest wall, so a wall placed lower in its group is clipped at the bottom edge. Failures should be reported clearly, no corrupt files should be left behind, and every wall should appear in full.

In exportMediaBundle, the success branch opens the parent folder and ignores any failure to do so. When errors is non-empty nothing happens, so the user never learns that some files are missing. I'll add an else branch that shows an error dialog listing the entries of errors. The call goes through SwingUtilities.invokeLater because this is a suspend function and probably not running on the event thread. The only information available is the strings in errors, so the dialog joins them one per line.

buildMediaGuidePdf opens file.outputStream() and then does all the writing with nothing to clean up on failure. If anything between PdfWriter.getInstance and doc.close() throws, the stream leaks and a partial PDF stays on disk. I'll wrap that work in a try/catch. On an exception it closes doc if it is open, closes out, deletes the file, and rethrows, so callers still see the failure. Both closes are wrapped in runCatching so an error during cleanup can't hide the original one. I'm not using use { } on the stream because the normal path has to close doc before the stream, so the PDF trailer is written. While I'm here, the app icon resource stream is read with readBytes and never closed, so I'll wrap it in use.

In buildAllScreensSVG the width is the sum of boundingPixelWidth per group, but maxH is the largest wall pixelHeight. That ignores any vertical offset within a group, as the existing comment admits. I'll take the maximum of boundingPixelHeight over groups instead, which is symmetric with the width. Tests should check that a wall offset downward fits inside the SVG height, that a failing PDF build leaves no file behind, and that an export with errors shows the dialog.